SurveyViewModel refers to its base class, its live-data holders, its disposable container and its JSON request types through short, unclear names: d0, w, i.e.a0.a, m_2 and h_2. Nobody reading or changing the survey flow can tell what these types are without digging. The class should use the real AndroidX lifecycle ViewModel and MutableLiveData, RxJava's CompositeDisposable and Gson's JsonObject and JsonArray. It should match the other view models and presenters, and the request body it builds should keep its current shape.

Right now SurveyViewModel extends d0 and stores surveyResult and saveResult as w instances. It takes its disposable container as i.e.a0.a. buildRequestBody returns an m_2 made of h_2 arrays. According to its doc comment, that body has the form {"questions": [{"_id": key, "selectedOptions": [ids]}]}, with one entry per question. The behaviour is fine. The trouble is that the type names say nothing about what they are. That makes the class hard to review, and it hides which library contracts it relies on.

I'm naming the library types directly: androidx.lifecycle.ViewModel and MutableLiveData, io.reactivex.disposables.CompositeDisposable, and com.google.gson.JsonObject and JsonArray. I could add local typealiases instead, but that would just keep one more layer of indirection. The same replacement is going into FeedbackViewModel, VideoTemplateViewModel, BatchListViewModel, CategoryPresenterImpl and EnquiryDetailsPresenter, so all of them should read the same way. The injected CompositeDisposable has to keep resolving through whatever binding currently supplies i.e.a0.a, so that binding needs a check. The short member calls inside buildRequestBody also need a look: q on the options array, r and o on the question object, o on the outer array. They have to line up with the methods available on the Gson types. The same goes for how the live-data fields are posted to elsewhere in the class.

The outer key and the per-question structure must not change. A test should pin buildRequestBody's output. An input like {"q1": {"a","b"}} should give exactly one entry, with _id "q1" and two selectedOptions. Because HashMap and HashSet iteration gives no fixed order, the test should compare questions and options without caring about order. An empty map should produce an empty questions array.